When the settings screens look up a device by its id, the list type and the channel index end up swapped on the way to the device-info service. A camera from the cloud list can then come back as the wrong channel or in the wrong list mode, so its info, password and transfer pages misbehave. Lookups by id should find the right device or channel, in the right list mode.

Right now `getDeviceSettingById` takes (deviceId, channelId, listType) and forwards them in that order to `findDeviceForSettingById`. The service's signature is (id, setting, channelId), with the list type second. Its callers, `getDeviceForSettingById` (which already takes deviceId, listType, channelId) and `getDeviceById` (which passes -1 for the channel), reorder into the helper's channel-first form, which the service then reads as list-type-first. So a whole-device lookup probably reaches the service with -1 in the setting slot and the real list type as the channel. Inside the service implementation, the adapter was built from the parameter named `listType`, which under the callers' order really held the channel.

I'll make the helper follow the service's order, (deviceId, listType, channelId), and forward straight through. That way nothing in this object reorders arguments anymore. I'll update both callers to match, with `getDeviceById` passing -1 last as the channel. The service side has to hand the adapter its second argument, the list type, the same way `findDeviceForSettingByChannel` does. I'm leaving `getDeviceForSetting` alone because it goes through the by-channel lookup. Any other callers of the helper still need a look.

A test should open a cloud camera's settings pages by id. It should check that the correct device is resolved with the list type intact and no channel, and that the cloud-id mode follows that list type.